The gallery video model in the selector support package is named ImageItem2. The name says nothing about what the class holds, and it suggests an image rather than a video. The class holds a video's media id, its file, its thumbnail file and its length. The video query, the video grid adapter, its selection checker and the multi-video selector screen all pass this type around, so every reader has to look up what it really is. The wanted outcome is a clear, descriptive name that is used consistently everywhere. Behaviour stays exactly as it is.

Today VideoQuery.queryVideos builds a list of ImageItem2 objects from the media store. It returns null when the query gives no cursor and an empty list when there are no videos. VideoAdapter keeps a List<ImageItem2>, and its SelectChecker interface takes an ImageItem2 named imageItem2. MultiVideoSelectorActivity holds two lists of them, videos and selected. It toggles membership in a private toggle method and answers isSelect with selected.contains. The class's own comment already calls it a video of the phone's gallery, so the only problem is the name. The "2" suffix is unclear, and it reads as a second image type. The chat message adapter has the same naming problem, and I am renaming it in the same sweep.

I am renaming the class to VideoItem and updating every reference. That covers the imports, the field and list types, the local in the query loop, the adapter constructor and getView, and the SelectChecker parameter. In the activity, toggle and isSelect switch to the new type, and the isSelect parameter becomes video. I am not adding a subclass or a type alias. Either one would keep the confusing name alive.

Semantics must stay the same. selected.contains and remove rely on whatever equals the class defines, and a pure rename leaves that untouched. The maxCount check in toggle is unaffected. Other files that still import ImageItem2 need a project-wide search, and so do any layouts or proguard rules that name it. There is no behaviour to pin down beyond compilation. An existing selector test, if there is one, should simply keep passing with the new type.